In the mixed quiz, after a right answer the old round's options take taps again before the next round appears. A second tap on the same correct option counts again and throws off the round count. Taps made before the first round is shown also get handled. Until the next round shows, no tap should be taken.

Today `onClick` sets FLAG_NOT_TOUCHABLE on the window, and `handlerRemoveTouch` later clears it. On a right answer, `handlerNewGame` calls `newGame()` after 1000 ms. The clear on `handlerRemoveTouch` probably fires sooner than that. If so, touches come back while the answered round is still on screen, and a repeat tap on the correct option runs the success path a second time. Separately, nothing stops a tap on the hidden options before the first `newGame`.

I want to keep the blocking approach rather than add a "round answered" boolean. So on success I cancel the pending callbacks on `handlerRemoveTouch` and clear the flag right after `newGame()` runs. For the cold start, an early return when `gamesCount == 0` is enough. A wrong answer keeps the existing timed unblock. `game_1_activity` has the same gap and needs the same fix. The test should tap the correct option through the window, tap it again 900 ms later, and then expect `gamesCount` to be exactly 2.